In CalendarActivity, the method that loads calendar data from the database and builds the month pager is named as if it cancels pending calls. Its comment even has to say "despite its name". The method should have a name that matches what it does, so readers aren't misled.

The private method cancelPendingCalls is called at the end of setup, after the weekday adapter is set and loadDiaryCategories runs. It cancels nothing. It uses addDisposable to subscribe to an Observable that reads the calendar map on an io thread, then builds the month pager on the main thread. On error it builds the pager anyway, with dataDB as an empty map. The misleading name has forced a "Despite its name" disclaimer into the comment. I'll rename the method to loadCalendarData, which sits well next to loadDiaryCategories, update the single call site, and drop the disclaimer while keeping the description of the threading and error behaviour.

Behaviour stays the same: the same Observable is still registered through addDisposable, and the call order doesn't change. The method is private, so other callers would have to be in this class. I'll still search the class for any remaining uses of the old name. No new test is needed beyond confirming it compiles and the calendar still fills in.